CartaoVirtualActivity and SelecionarUsuarioActivity do not line up with ContainerFragActivity: they supply the screen title and the hosted fragment as Kotlin property overrides, but the base class probably expects overridable methods. They must build and show the same title and fragment as before.

Today CartaoVirtualActivity overrides activityTitle and fragment as properties with getters. The title comes from R.string.cartao_virtual. The fragment is a fresh CartaoVirtualFragment.newInstance built from the SelecionarUsuarioTO parcelable under TAG_SELECIONAR_USUARIO, or from null if that extra is missing. ContainerFragActivity probably declares getActivityTitle() and getFragment() as methods, maybe from Java. If so, a Kotlin property cannot override them and the override fails to resolve. I will override the functions directly with expression bodies and keep both bodies exactly as they are. I could turn the base class members into properties instead, but other subclasses and callers probably rely on the method form, so I leave the base alone.

SelecionarUsuarioActivity has the same problem and gets the same fix: its title stays R.string.selecionar_usuario, and each call returns a new SelecionarUsuarioFrag.newInstance(). Other ContainerFragActivity subclasses still need a look. A test should check that the title resolves to the string resource and that getFragment() passes the extra through, or null when it is absent. It should also check that each call returns a new fragment instance.